The merchant details screen gets confused when a merchant has no phone number or no location. In those cases the server sends JSON null, and the screen reads it as the literal text "null". Tapping the call icon or the call text then opens the dialer with "null" typed in. The location check treats "null" coordinates as a real position. Also, if the activity is destroyed while its progress dialog is still showing, the dialog is left behind. Missing values should behave as blank, and closing the screen should take the dialog with it.

Today imgMakeCall and txtMakeCall skip the dial only when contactNumber is null or blank after trimming. contactNumber is assigned from userMobileNumber once the details arrive, and a JSON null reaches it as the four-character string "null". That string passes both checks, so ACTION_DIAL opens the dialer with "null" filled in. The coordinates have the same problem. locationLan and locationLon go straight into shopLatitude and shopLongitude. The blank check in fillMerchantLocation therefore sees "null" as a real value.

For the dial listeners, I am adding an equals("null") check next to the existing null and blank checks in both of them. For the coordinates, I am normalizing "null" to "" right where the response is parsed, before assigning shopLatitude and shopLongitude. That way fillMerchantLocation's existing blank check handles a missing location with no change to the function itself. I am not normalizing the phone number the same way, because the assignment is already followed by the two listener guards, and extending those guards is the smaller change. equals("null") is case-sensitive, and a number like " null " with spaces would still slip through. I am accepting that, since the value only ever comes from JSON null.

For the dialog, hidepDialog only dismisses when pDialog is showing, so it can safely be called from a new onDestroy override that then calls super. If a response arrives after onDestroy, it would probably still call hidepDialog, which is harmless. The sibling details activity needs the same null handling, and the list and offer activities need the onDestroy override. A test should check that a null phone number does not launch an intent, that null coordinates reach fillMerchantLocation as blank, and that destroying the activity mid-load leaves no dialog showing.